The date conversion helpers in DateFormatter name their SimpleDateFormat locals SDF and SDF2. Those names look like constants, and they say nothing about which pattern parses the incoming string and which one builds the outgoing value. That makes the conversion methods harder to read and review. The local variables should get names that state their role as input or output format. Runtime behaviour must stay exactly the same: the same patterns, the same locale handling and the same empty-string result when a date cannot be parsed.

Each conversion method in DateFormatter builds one or two SimpleDateFormat instances. In the first method and in formatForRemoute, SDF parses the incoming text ("E MMM dd HH:mm:ss Z yyyy" with Locale.US in the first, "dd.MM.yyyy HH:mm:ss" in the second). SDF2 then formats the parsed Date as "yyyy-MM-dd'T'HH:mm:ss". formatForRemouteDate only formats. The uppercase names read like static constants, and the numeric suffix hides which object parses and which one formats. I'll rename them to inputFormat and outputFormat so that each line reads like what it does. The same renaming happens in the project's DBOperationStorage, where the local documentNumer becomes documentNumber.

I considered pulling the repeated output pattern into a shared static field, since every method builds the same "yyyy-MM-dd'T'HH:mm:ss" formatter. I'm not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would change concurrency behaviour, and this pass is only meant to clarify names. The method names formatForRemoute and formatForRemouteDate also look misspelled. They are public and probably have callers elsewhere, so renaming them belongs in a separate change after checking those callers.

Nothing else has to change. The names are local to each method, the patterns, the Locale.US argument and the catch of ParseException stay as they are, and no signatures move. A test should pin the unchanged behaviour. The first method should convert an English-named date string into the ISO-like form. formatForRemoute should convert a dotted dd.MM.yyyy string. Both should return the empty string on unparsable input. formatForRemouteDate should format a known Date as expected.